The list item binding looks up its layout and child view IDs through separate hand-written holder classes in a resources package. It should use the app's generated R class instead. The same holder-class pattern appears in the other binding classes in this package. These holders have to be kept in step with the XML by hand. If a layout gains, renames or loses a view, the binding can drift from the real resource IDs without anyone noticing. We want every binding to resolve the same layout and the same children as today, taken straight from the app's own resource table. That way there is one source of truth.

Today ListItemBinding3 inflates its layout through Layouts.listItem. In bind it reads every child ID from ViewIds: the leading and trailing images, the shared divider, the separator, and a run of MaterialTextView fields from title through footer. Each lookup goes through ViewBindings.findChildViewById. The first missing child returns missingId with that ID, so later IDs are never checked. Inflation always passes attachToParent false and adds the view explicitly when the flag is true. Nothing about that control flow needs to change.

The real problem is where the integers come from. Layouts and ViewIds are separate constant holders, outside the package that owns the resources. Sibling bindings use the same kind of indirection: ScrollDetailsBinding2 and DetailBinding2 go through AppResources, and TransactionDetailsBinding goes through LayoutIds and ResourceIds. None of these is the generated table the resource compiler produces for the app namespace. Any mismatch between a holder constant and the value aapt assigns makes findChildViewById return null. The binding then throws on a layout that is actually fine.

The fix I want is to import digital.neobank.R and read R.layout.list_item and R.id.* directly. I could instead keep ViewIds and have its fields delegate to R, but that keeps a layer that adds nothing and still has to be maintained. I could also regenerate the holders, but that leaves two copies of the truth. Referencing R directly is also what real view-binding output does, so these files end up looking like every other binding.

Naming needs care. The layout field follows the XML file name, so listItem becomes list_item. The ID fields keep their camel-case forms, such as listItemTitle and listItemFooter, because that is how the android:id values are presumably declared. That is worth a quick check against the XML. The divider is the odd one out. It uses the shared R.id.divider, not a list-item-prefixed ID, and the existing comment says the layout must keep a child under that shared name. I'll leave that comment alone. The other bindings follow the same rules: layout_detail2 and layout_transaction_details are snake case, while IDs such as idDetailButton or idDetailsDivider keep their existing spelling.

Besides this file, every binding that imports a holder class has to switch over. Once nothing references Layouts, ViewIds, AppResources, LayoutIds or ResourceIds, those holders can probably be deleted. A search across the project should confirm no other caller still needs them before they go. The build will catch any R field name that doesn't exist, so a wrong guess fails at compile time, not at runtime.

For tests, the useful check is to inflate each binding against its real layout and confirm bind returns without throwing. Each field should be non-null and of the expected type. Another test should bind a view that lacks one child, for example the listItemFooter view. It should check that the failure reports that ID and that earlier children were resolved first. That fixes the first-missing-wins order and proves the IDs now match what the layout inflater actually assigns.